Many window classes show their validation and confirmation messages through a helper in app.data whose name, y0, says nothing about what it does. Anyone reading a handler such as the client form's required-field checks has to open the helper to learn that the call shows a message before focus moves back to a field. The helper should carry a name that describes its purpose, and every window that uses it should refer to it by that name. Message behaviour must not change: same texts, same arguments, and the same control flow after each message.

Today each window imports app.data.y0 and calls y0.a with a WDContexte.compact string. Some calls pass only that string. Others add three integers, such as 1,0,1, or 1,2,1 in the alerts window, or 1,0,2 in the order-details window. In the client window the call is always the first step of a failure path. The missing-name and missing-phone branches show the message, call q.b on the field and then throw. The server and table checks show the message, call ListReturnToInput.b on the combo and return. The exit handler that compares against 9 also shows a message, then calls q.b and throws. The helper's only problem is its name, because a reader cannot tell from y0 that these lines display something to the user.

I'll rename the class itself to Toasts, since that describes what the call does at each of these sites. Then I'll update every import and call site to match. I'm keeping the method name a and its overloads exactly as they are, so each call only changes the class qualifier. The string arguments and integer flags stay byte-for-byte the same. I'm not decoding or rewording any of the compacted messages.

I could instead add a well-named wrapper that delegates to y0 and move callers over gradually. But that leaves two names for one thing and invites new code to keep using y0. A static import of a would hide the class entirely, which makes the call sites less readable, not more. A straight rename keeps the codebase to a single, meaningful name.

The rename has to reach every importer. Besides the client window, that includes the alerts, company-client, sessions, restocking, stock inventory, kitchen, downgrade quantity, cash float and order-details windows, and probably more. Some of these files also import neighbours with short names like y, z0, f, q and v. I'm leaving those alone; only y0 changes here. I still need to search the project for any reference to the fully qualified name app.data.y0 in strings, reflection, configuration or keep rules. A plain compile won't catch those. I also need to confirm that no other class named Toasts already exists in a package these windows import, so the new name doesn't collide.

Control flow around each call must stay the same. That matters because several comments describe subtle ordering. In the named-client button, both operands of the & test are evaluated because it does not short-circuit. In the unnamed-client button, && binds looser than &, so the table check also depends on gbSelTable. In the order-details window, the message comes after servi is set to 1 and before the refresh. None of that touches the helper, but I'll check that the edits alter nothing except the qualifier.

For verification, the main proof is a clean build with no remaining reference to y0. Beyond that, a test on the client window should pin down the existing behaviour of the validation paths. With an empty name, the name message is shown, focus returns to SAI_Nom, and the handler throws without touching gclClient. With a name but no phone, the same happens for SAI_Telephone. If the server combo has no selection, the message is shown and the handler returns without opening the validation window. Each case should check that the helper receives the same arguments as before.